Once an area's size is known, the renderer needs an environment grid, but nothing builds one for it. Add a way to build it, sized to the area. Rebuilding the area, or switching renderer, must not restart an environment transition that is already under way.

FrameSink keeps an environment field of type SceneGrid. Both its getter and getRenderState(int guard) return that field, but nothing in the class creates it. The area dimensions live in sizeX and sizeY, so the grid belongs here. It gets one cell per 8 by 8 tiles, which means sizeX >> 3 by sizeY >> 3. The grid also needs the RenderContext, so it cannot be built until a renderer exists. I will add a creation method that takes the renderer, plus the guard int that the other methods in this class take.

The edge case is a grid that already exists. If I just overwrite it, any blend or transition in progress snaps back to the start. Before replacing the old grid, I will copy its state into the new one through copyStateFrom. On a first build the old grid is null, so nothing is copied. I still need to check that copyStateFrom copes with grids of different sizes. Callers need a look too: whoever rebuilds the area or changes renderer should call this method afterward. A test should check the grid dimensions, and that state carries over when the method is called a second time.